This card components file no longer builds. Several layout, alignment, spacing, focus and clamping helpers it calls have been renamed or moved elsewhere in the project, and the old names no longer resolve. The card, gradient box, progress bar and column layouts must compile again and behave exactly as before. That means the same 10-unit row spacing, the same vertically centred row, top-start boxes, a top/start column, a focus requester attached only when one is given, and the progress fraction still clamped to 0..1. The update should touch references only and change no behaviour.

Each composable here follows the same pattern. It checks `composer.shouldExecute` with the `(i2 & 0x93) != 146` skip test and builds a measure policy. It reads `compoundKeyHash` and the current local map, and materializes the modifier. It touches the node companion, then starts a reusable node, creating a `LayoutNode` when `composer.inserting`. That structure is sound. The trouble is that the names it reaches for are stale. `ComposeTheme.centerVertically`, `topStart` and `start` have probably become constant-style fields. `ComposeNodeCompanion` now seems to live under a shorter name. The row, box and column policy builders have new homes or new signatures, and the focus-requester helper on `AwaitAll` and the `Range.coerceIn` clamp no longer resolve.

I want the smallest fix: point every call site at the current name and keep every argument the same. That means the `10.0F` spacing with its logger argument, the `54` changed-flags value, `false` for the box's propagate-min-constraints, and the `composer` and `0` on the inner box call. It is tempting to take the chance to tidy the repeated node-emission boilerplate into one helper, since four blocks here repeat it almost line for line. I'm not doing that now. Mixing a refactor into a rename makes it harder to confirm nothing moved. The group structure also has to match exactly what the composer expects, so a helper could quietly change grouping.

The declared local types change as well. `Alignment` becomes `SecondaryOption`, `RowMeasurePolicy` becomes `OptionPair`, `MeasurePolicy` becomes `LayoutPolicy` and `ColumnMeasurePolicy` becomes `ColumnPolicy`, so the locals match what the new builders return. Some of these names are unclear for what they hold. For example, the row policy comes back from something called `rememberModifier` on `ComposeCache`, and the column's top arrangement comes from `ImageViews.TOP`. I'll check that these really are the vertical alignment, the spaced horizontal arrangement and the top vertical arrangement, and not similarly shaped values with other meanings. Renaming the odd holders is a separate job.

For the clamp I'll use `kotlin.ranges.RangesKt.coerceIn` directly and add the import, rather than hunt for a project wrapper. It is the standard float clamp: 1.3 becomes 1.0, so the bar fills the track, and -0.2 becomes 0.0, so it draws nothing, as the comment says. The bounds are literal `0.0F` and `1.0F`, so the min-greater-than-max failure can't happen. I still need to check whether the old helper treated NaN differently, since a NaN fraction would flow straight into `fillMaxWidth`.

The focus change keeps the same conditional. The requester modifier is chained onto `ModifierCompanion` only when `focusRequester != null`, and the caller's modifier is otherwise used unchanged. Only the owning class of `focusRequester` moves, to `FocusModifiers`. I still need to check that its parameter order is still (modifier, requester).

Other files already carry the renamed declarations. Anything else in the project still calling `ComposeNodeCompanion`, `boxMeasurePolicy` or the old theme fields probably needs the same sweep, and the build will list them. For tests, compiling is the first gate. Beyond that I'd pin down several things. The progress bar's filled width at fractions below 0, inside range and above 1. The row's child spacing and vertical centring. Top-start placement in the boxes. The column's top/start alignment. And that a supplied focus requester can actually take focus while a null one leaves the modifier untouched.